Request and result codes for screen-to-screen navigation are hard-coded numbers (10001, 10002, 10004, 10006, 10007, 10008) scattered across several activities and fragments. Each code has to match exactly between the screen that starts a child and its onActivityResult, and sometimes across two screens: a use/return screen sends result 10008 so the list screen that opened it also closes. Nothing ties these pairs together, so a typo or a later edit could silently break navigation. I want each code named once, in one shared place, with behaviour unchanged.

Today the use/return screen opens the SKU picker with 10006 and matches the same number in its onActivityResult switch to merge picked SKUs. It opens the apply-outbound screen with 10002. In its confirm dialog it calls setResult(10008) before finishing, and the list screen checks resultCode == 10008 to finish itself. The same 10002 is also used by the outbound-scan, apply-outbound and todo-list screens. The search screen uses 10001, and the draft list uses 10004 for the purchase-inbound screen. These numbers only work because the sender and receiver happen to agree, and the only hint of that, for some pairs, is a comment.

I want one named value per meaning in the app's config package, alongside the existing StatusEnum, and every call site should refer to it. The values have to be static final ints initialised to literals, because several sites use them as case labels in a switch, and that needs compile-time constants. I plan to keep each name at its current number. Reusing one value for several unrelated callers is harmless, since request codes are scoped to the caller, so the screens that share 10002 can share one name. I am not changing the flow or renumbering anything.

Other screens not covered here probably use these numbers too, so I need to search the whole project for each literal so that no sender and receiver pair ends up half converted. A few comments still quote the raw numbers and need a look. Tests should confirm that picked SKUs are still merged, that the finish-last result closes the list screen, and that an OK result from the scan screen still travels back through apply-outbound to the todo list and triggers a reload.